On the home bar screen, pulling to refresh while an earlier product request is still in flight can mix old results into the fresh list. A late response from before the refresh is still applied to the just-cleared list, producing duplicates or the wrong page. The refreshed list should only ever show results requested after the refresh. Separately, when the message request fails or returns an unsuccessful body, the old messages stay on screen instead of the cleared list.

Right now the refresh listener clears mProductsBeanList, sets mPageIndex to 1 and calls load(). Nothing stops a QueryProducts call that was enqueued earlier, for example by load-more, from reaching onResultSuccess afterwards and being treated as current. To fix this I keep a counter of product loads on the fragment and bump it in the refresh listener. loadProduct captures the counter when it enqueues, and the callback returns early if the counter has moved on. I don't compare mPageIndex instead, because a stale page-1 request and the new page-1 request look the same. Cancelling the old Call would mean keeping a reference to it, and the counter is lighter. A dropped response also skips loadingRefreshHide, which is fine because the newer request hides the loader itself. I still need to check whether onFailure or other paths should ignore stale results too.

In the message callback, mJGStringMessage is cleared before the body is checked. On a null or unsuccessful body it returns without rebuilding the view, so the adapter keeps showing old items. Calling inifJGRecyclerView before that early return makes the view match the empty list. A test should delay a first product response until after a refresh and assert it is ignored. It should also assert that a failed message body leaves the message list visibly empty.